The cart test refers to MakeOnlineOrderResponse by its full package path inline, while nearby code uses imports. This clutters the test and is inconsistent. Use an ordinary import and the short name instead, with the test's behaviour left unchanged.

In CartPagesTest, the cancel-dialog test sets viewModel.cartRepo.pendingOrderResponse to a MakeOnlineOrderResponse written out with its full package path. That is the only fully qualified name in this part of the test. The file already imports OrderPlacePopupData from the same data package. Several other files in the codebase are getting the same cleanup, such as the cart repository, the menu fragment and the stories fragment, so this test should follow the same style. A typealias or a wildcard import on the data package would also work, but a single explicit import matches how the file already imports things.

This is purely cosmetic. The constructor call, the cancel popup data and the recorded taps all stay as they are. I should check that nothing else in the file already declares a MakeOnlineOrderResponse, so the new import doesn't clash. The existing assertions, that the cancel tap is tracked and the pending order is dropped, remain the check. No new test is needed; the file just has to compile and pass as before.